The product page's share now needs to save the mockup image and get a shareable URI exactly as the guided share does. The routine that does this should be available from the merged, building code, so both shares use one definition.

Today saveGuidedShareImage writes the bitmap as a PNG into a "mockup_shares" folder under the cache directory, always to the same file name, so each share overwrites the last one. It then asks FileProvider for a URI using the packageName plus ".fileprovider" authority. The lookup here goes through a chained FileProvider.c(0, …).c(file) call whose meaning is unclear. I am moving the function next to emitCheckoutResult in the merged file so the product page's share can reach it. There I use the plain FileProvider.getUriForFile(context, authority, file) with the same authority.

I delete it here instead of keeping a copy. Two internal top-level functions with the same name would probably clash if both files share a package, and one copy keeps the two shares from drifting apart. The signature and the Any return type stay the same, so existing callers should not need edits. The provider declaration and its paths configuration for the cache folder still need a look. A test should check that the PNG lands at the fixed path, that a second save overwrites it, and that the returned URI uses the expected authority.